The compiler and static-analysis output for this configuration tool is cluttered with warnings about redundant casts, unused local variables and needless temporaries. Workload and several sibling classes (input panels, screens, the condition checker, the main wizard frame) carry this noise, and it hides real warnings. I want these classes to compile cleanly of that kind of warning while behaving exactly as before: same return values, same lookups, same flow.

In Workload, setProperty, setOraHome and setOraSID each declare an int retVal set to 0, overwrite it at once with the result of the properties call, and return it. setSloName stores the result of curSlo.setName directly in a local named error and returns it. The initial 0 is never read, so each method can simply return the delegate's result. The three loops over sloHash keys that look up an Slo cast e.nextElement() to String before passing it to get. Hashtable.get takes an Object, so that cast is redundant and the analyzer flags it. The cast to Slo on the result is still needed on the raw Hashtable and has to stay.

The edge case to think about is whether the String cast ever acted as a check. If a non-String key ended up in sloHash, the old code would throw ClassCastException, and the new code would look the key up anyway. Keys are probably always SLO names, so I accept that. Behaviour with String keys is identical, and I don't want to add generics here because that would widen the change across every caller.

The same pattern shows up elsewhere and should be cleaned in the same pass. InputPanel has the same redundant key cast, and SelectGlancePrmScreen casts before addElement. Unused locals sit in SloEditDeleteScreen, CondChk, the text-limit document class and ConfigWorld, which also has a needless dummy array in getNumCpus. The tests should confirm that the setters still pass through the return codes from properties and curSlo, and that the metric access-count and glance-metric checks still visit every SLO.